The list button component no longer builds against the current design library. The theme's color extensions now use lowerCamel names (gray71 and gray81 instead of Gray71 and Gray81). The text and image components have renamed their parameters: the text takes fontWeight and color, and the image takes image and size. This file still uses the old names, so the module does not compile and its previews cannot render. The list button, including its previews, should build and look the same as before against the updated API. The snack bar, slider and radio grid components need the same alignment.

QcListButton draws a row with optional leading, supporting and trailing slots. It renders its label through QcText, passing fontType and textColor. By default it ends with a trailing image drawn through QcImage, which receives imageRes, imageSize and colorFilter. The default text color is MaterialTheme.colorScheme.Gray71, and the previews use Gray81. The theme extensions and the parameters of QcText and QcImage have been renamed, so every one of these call sites now points at something that no longer exists. That is the whole reason the file breaks; nothing in the button's layout logic is wrong.

I'll switch the imports and the default to gray71 and gray81. The label call becomes fontWeight = fontType and color = textColor, in both the body and the two previews' supportingContent. For the trailing image I'll pass image and size. One thing stands out here: the trailing image resource is probably nullable, while QcImage's image parameter probably isn't. So I'll guard the call with trailingImageRes?.let and skip the image entirely when it is null, rather than force-unwrapping or inventing a placeholder. That keeps the current default (the right arrow at 16, per the existing comment) while letting a caller pass null to get no arrow.

Similarly, QcText's fontWeight probably takes a non-null FontWeight, so I'll narrow the public fontType parameter from FontWeight? to FontWeight. Its default stays FontWeight.Normal. This is a small source-level break for any caller that explicitly passes null, and those call sites need a look. I'm keeping the public parameter names fontType and textColor as they are, so existing callers don't have to change. Only the inner call is renamed. I'll also make QcListButtonPreview internal instead of private, as the radio grid previews are being changed, presumably so previews can be reached elsewhere within the module.

The snack bar, slider and radio grids need the same renames: lowerCamel theme colors, fontWeight on QcText, and image/size/colorFilter on QcImage. The slider also needs its preview annotations updated, and the snack bar and radio grids need their image references updated. Other components probably still need checking for the same names. For verification, the module should compile and the previews should render unchanged. A test should pin down that the arrow still appears by default, that passing a null trailing image renders no image without crashing, and that the label picks up fontType, fontSize and textColor.